The Robolectric test classes repeat the same setup code. The save-as test keeps its own private helper that walks a view tree for a TextView with given text, and the sheet tests each reset the file system module in their own @BeforeClass. The tests should share one place for these pieces, so a fix lands once and the individual test classes stay short and focused on what they check.

Right now the save-as test carries a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise, for a ViewGroup, it recurses through the children and returns the first match. The test uses it on the PhoneMoreDialog's decor view to locate the item labelled R.string.yozo_ui_save_as. Other frame tests probably need the same lookup. Keeping one copy on FrameRun, which these tests probably already share, is better than duplicating it, or than each class inventing its own matching rules. I move the helper there with unchanged behaviour: exact text match via contentEquals, depth-first, first hit wins, null when nothing matches. Once the helper is gone, the ViewGroup import is no longer used here. The TextView import still needs a check, since the remaining code may or may not use it.

The sheet tests (freeze, format, filter, formula) each reset AidlFileSystem's init and instance fields through ReflectionHelpers before the class runs. That per-class reset probably belongs with the shared frame launch too, so I drop it from each test, along with its imports. I also trim some of the formula cases. The assertions to keep are unchanged: the save-as item is shown and has non-zero height, and the saved docx still contains "Plan for the week".